When a saved address is edited and its city and town are left unchanged, saving it loses the town's code. The edited address then goes back without a valid town, for example as a checkout delivery address. An edit that keeps the town should keep the town's code.

Today the save path in CreateAddressActivity sets address.town to viewModel.districtCode(binding.district.text.toString()).toString(). The list of towns only loads once a city is picked. When the user opens an existing address and changes only the street, postal code or name, the district lookup has nothing to match against. From the .toString() call and how it behaves, districtCode probably returns a nullable value. Calling toString on that null gives the text "null" rather than failing, and that text overwrites the town code the address already had.

The fix is to use the looked-up code only when there is one, and otherwise fall back to the existing address.town. I could force the towns to load on open instead, but that means more calls and depends on the order things load. The fallback is smaller. If the user does pick a new town, the lookup succeeds and the new code wins. The city line calls .toString() on cityCode the same way and probably needs a look too. A test should edit a checkout delivery address, leaving its city and town as they are, change the line, save, and then check that the cart's delivery address has the new line and still has its original town code.